The basic semantic validator hard-codes several rule keywords and codes as bare literals. The words "vacio" (empty right-hand operand of an IF) and "resta" (negate the first operand in THEN/ELSE) are repeated across the condition parsers. The sign codes 0 and 1 are written once as strings when the lookup table is filled and again as bare case labels in the switch that applies them. This makes the rule vocabulary hard to read and easy to let drift. I want these keywords and codes named once and used everywhere, with validation behaviour left exactly as it is.

In the semantic validator, several parsing routines split IF/THEN/ELSE structures into operands. If an operand starts with "@", it is resolved from cacheDatos. Otherwise certain keywords are treated specially. In the IF part, an operand equal (ignoring case) to "vacio" becomes the empty string. In THEN and ELSE, "resta" turns the second operand into "-" followed by the first operand. There is also a small mapping set up in getInicio: hPosiblesValores maps "POSITIVO" to new Integer("0") and "NEGATIVO" to new Integer("1"). A later switch on that integer uses case 0 to multiply the read value by 1 and case 1 to multiply it by -1.

The trouble is that these meanings live only in scattered literals. "vacio" appears in at least three places and "resta" in two. The sign codes are written once as strings and once as bare integer case labels, so nothing ties the 0 in getInicio to the 0 in the switch. The same kind of cleanup is happening elsewhere in the project: the regex flag 16 becomes LINEA_UNICA, the DAO factory id becomes DB2, and -1L becomes SIN_LINEA. This class should follow that pattern.

I'll introduce named class constants: two strings for the keywords and two ints for the sign codes. The sign codes have to be compile-time int constants (static final int with literal initializers), because they will serve as case labels. A String constant or a lookup-based value would not compile in a case position. Because they are ints, getInicio builds its Integers with the int constructor instead of parsing "0" and "1". The map keys "POSITIVO" and "NEGATIVO" stay as literal strings, since they are matched against text read from the rule. I'm only replacing the numeric codes, not the keyword lookup. I'm also not switching to an enum. The surrounding code uses a raw Hashtable-style map with Integer values and an int switch, and an enum would change those types for no behavioural gain.

Edge cases are mostly about preserving values exactly. VACIO must be "vacio" and RESTA must be "resta", and the comparisons must stay equalsIgnoreCase, so mixed-case rule text keeps working. POSITIVO must be 0 and NEGATIVO must be 1, or the switch will silently pick the wrong sign or fall through. The "@" cache lookups and the trim in the later IF parsers stay as they are. The only references to change are those in this class. I should still grep for any other literal "vacio" or "resta" in this file that these edits miss, such as in comments or other parsers.

A test should pin down four things. An IF whose right operand is "VACIO" or "vacio" compares against the empty string. A THEN or ELSE with "resta" yields the first operand prefixed with "-". A rule resolving to POSITIVO leaves the field value's sign unchanged, and NEGATIVO flips it. These cases would catch a wrong constant value or a mismatch between the table and the switch.